In the crash games screen's view model, the banner repository comes from the wrong source. It is set from the service's cookie jar, so banner data for crash games can't load correctly. It should come from the service that actually handles banners, so the banners show up as intended.

In CrashGamesViewModel, every dependency is taken from the DefaultApiService that ApiServiceLocator returns. The banner repository is the odd one out: it is typed as BannerRepository but set from getCookieJar(). A cookie jar is about HTTP cookie storage, not banner data, so this looks like the wrong getter was picked. The fix is to get it from getMobileApiService() instead. That getter probably provides the BannerRepository implementation, but I still need to check that its return type fits the declared type. The other fields, accountApi, profileRepository and gameRetrieverApiService, stay as they are.

I am not adding a new getter or casting the cookie jar, because the mobile API service is probably where banner calls already live. Anything in this view model that calls bannerRepository should now reach the real banner endpoints, so I want to look over those call sites. A test should build CrashGamesViewModel and confirm that banner loading fills the banner part of uiState.